The gifts showcase listener no longer builds against the current listener base and logging helper. Its callback override and its debug log call use forms the project has moved away from. It should compile again and behave exactly as before.

Right now GiftsShowcaseListener exposes its callback as an overridden `callback` property. The getter wraps the listener through `controller.wrapCallback(this)` and casts the result to `Callbacks.GiftShowcaseCallback`. The parent type probably now declares the callback as a plain `getCallback()` method, so a Kotlin property override no longer lines up with it. I'll override `getCallback()` as a function with the same body. That keeps the cast assumption the comment describes. It also keeps the wrapping on every call, so a caller that reads it twice still gets two separate wraps. In `onUnresolvedError`, `logDebug` no longer takes the caller object as its first argument; the helper probably works out the tag itself. I'll drop `this` and keep the message text word for word.

The same two edits apply to the SuperLike and MakeTop listeners. The callback edit alone applies to the payments, payment form and featured photos listeners. The log edit alone applies to the vip present listener and to the interactors that call `logDebug` or `logTrace`. Imports that pointed at placeholder packages need to target the real utility and callback packages. A test should check that `getCallback()` returns the wrapped `GiftShowcaseCallback`. It should also check that the unresolved error path still branches on the error code as it did before.